The playlist loading code in the playlist manager service is misleading to read. A local variable is named as if it held nanoseconds while it holds the difference of two millisecond readings. The load method's parameter suggests it accepts an ID as well as a file name. Long literals use a lowercase "l" that looks like a one. Clean up the naming and literals so the code says what it does, with no change in behaviour.

In loadPlaylist, the age of a loaded playlist is computed as requestedAt, taken from System.currentTimeMillis(), minus playlistLoader.timestamp. It is then compared against maxAgeMillis. So the value is in milliseconds, assuming the loader's timestamp uses the same clock, which probably holds given the comparison, but I should confirm it in Playlist.Loader. The name ageInNanoSecs invites someone to "fix" a unit mismatch that isn't there, so I'll just call it age. The parameter fileNameOrId is only ever passed to playlistLoader.load. The intent builder puts a file name into the extras, so fileName is the honest name. I'm not widening or narrowing what load accepts, only renaming.

The 0l literals, in the comparison and in the MAX_AGE_MILLISECS extra, become 0L. They have the same value and type but are easier to read. The staleness logic stays exactly as it is: maxAgeMillis of 0 or less accepts any age, and a negative age is otherwise stale. The existing comment still describes that correctly. No other files reference these locals, so nothing else needs to change. Existing tests on fresh, stale, and negative-age loads should pass untouched. A test that pins the zero max-age extra to "always fresh" would guard the literal change.